At the default strength of 0.5, OctaveShifter and Miserablize add their processed path to the dry signal with its polarity inverted. Content common to both paths partly cancels, so a click shrinks to about a third instead of adding up. The wet path should keep the dry signal's sign so both paths reinforce each other.

Both plugins split the strength into equal-power gains: sqrt(1 - s) for dry and sqrt(s) for wet. The wet gain is written negated, so signal present in both paths subtracts. In ParameterDefaultsTest, a click through OctaveShifter at 0.5 comes out of the octave path at half height. After inversion it leaves sqrt(0.5) * (1 - 0.5) ≈ 0.354 at sample 10000. The comments even describe the inversion as deliberate. I see no reason it should be there, and it makes the default sound thinner than the displayed mix suggests. Flipping dry instead of wet would give the same cancellation, so the fix is to write a positive sqrt for the wet gain in both plugins and drop the comments about negation.

With that, the click becomes sqrt(0.5) * (1 + 0.5) ≈ 1.061. This default test and OctaveShifterTest both need updating to that value and their comments corrected. Miserablize needs a test of its own. A steady 0.4 level should pass both paths unchanged and sum to 0.4 * sqrt(2).